When sending to the gateway fails partway, with an error while writing the request or reading the reply, the helper returns "-1" but leaves the socket open. Repeated failures leak connections and file handles. The socket should be released on every outcome.

The helper opens a new Socket to ip and port on each call, writes strSend, and reads the reply into a buffer. Any exception is caught, its stack trace is printed, and "-1" is returned. The socket is a local declared inside the try. The normal path probably closes it already, but when a write or read throws, control jumps to the catch and nothing closes it. There is also no timeout, so a stalled gateway can hold that handle for a long time.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers the success path, the exception path and the early return of "-1". If the constructor itself throws, socket stays null, so I guard against that. Calling close a second time after a normal close does nothing. I'll swallow the IOException from close so it can't replace the return value. I'm not choosing try-with-resources here because I want to keep the existing style and the single catch. A test could start a local ServerSocket that accepts and then drops the connection. It should check that the call returns "-1" and that the client socket ends up closed.